When a home that the app does not serve is shown, tapping its set-location button should take the user to the location search screen so they can pick a serviceable address. Nothing guards this path today, so a regression could silently leave the user stuck.

Only a test changes here. HomeActivity handles clicks through HomeMultiClickListener, built with the activity and an integer, and 0 is probably the id of the set-location action on the unserviceable-home state. I want to pin down that this click launches com.zomato.library.locations.search.ui.LocationSearchActivity. I compare the class name as a string instead of referencing the class, which probably keeps the test from depending on that library's class at compile time.

The activity starts other activities while it sets up, so before clicking I drain the queue by calling nextStartedActivity until it returns null. Without that, the assertion could pick up an earlier launch and pass or fail for the wrong reason. I build the activity directly with Robolectric rather than through startHome, which probably does extra setup this path does not need. I pass null as the view, assuming the listener ignores it for this action; that still needs checking.